The holder that bundles the platform pieces used to build the authentication stack has names that do not say what they hold. Its type name is generic. The field used to create the `AuthApi` client and the coroutine scope handed to attestation are named vaguely. It is unclear which scope owns attestation work and what kind of client factory is injected. I want the holder and those members renamed so the wiring reads accurately. Nothing should change in what gets constructed or injected.

Right now, case 18 of the provider switch builds an `AuthDependencies` from five things: the holder's context, the `ApiFactory` from `apiFactoryProvider`, the `Dispatchers2`, the `Clock`, and the `CoroutineScope` from `appScopeProvider`. Case 17 then casts `authDependenciesProvider.get()` to that type. It creates `AuthApi` through `engine.apiFactory.create(...)` and passes `engine.scope` as the scope argument to `AttestationProvider`. The behaviour is fine. The problem is that "scope" hides that this is the app-level owner scope attestation runs under. The `apiFactory` name also probably undersells what the object is, since it behaves like a retrofit instance.

I'm treating this as a pure rename. The type becomes `AuthPlatformDependencies`, the client field becomes `retrofit`, and the scope field becomes `ownerScope`. I'm not wrapping or splitting the holder. The constructor's argument order and the providers feeding it stay as they are, and so does the `authDependenciesProvider` field name in the component. That keeps the change mechanical. I'm not touching the rest of case 17 either: the `SessionStore` and `InstallationIdProvider` built from `engine.context` and `engine.dispatchers`, and the `AuthComponents` return.

The class declaration and any other code that reads these fields need the same rename, and I still need to search for them across the project. A test should pin down that `AuthApi` is still created from the injected factory. It should also check that `AttestationProvider` still receives the exact app scope from `appScopeProvider`, not a fresh one.